Opening a wallet whose transactions need a currency conversion that the loaded rates lack gives the user no feedback. An example is a EUR wallet when the user's default currency is LAK. The wallet detail screen reports this as a message, such as "LAK exchange rate not found", but the wallet nav graph throws every message away, so the screen looks fine while its totals are off. The wallet detail should show such messages to the user, under its content, so a missing exchange rate is visible.

In WalletCallbackContent, kind 0 builds app.compose.WalletDetailRoute with a message callback, `z8.c_2 { Unit }`, that ignores whatever it is handed. The detail route does emit ShowMessage events, for example for a missing exchange rate, and they end at that lambda. Nothing else in this composable renders them, so the user never sees them. Kind 1, the wallet list, has no such callback and needs no change.

The least intrusive fix is to keep the last message in composition state and render it directly. I hold `remember { mutableStateOf<String?>(null) }` in invoke. In the callback I check for ShowMessage, turn its message into display text with messageText, and store it. After the `when` I emit a Text when a message is present. I could route it through a snackbar host or the app's wider message handling. That would mean threading a host into this content class, though, and this graph already owns the detail's callbacks, so a local Text is enough here. Non-ShowMessage values stay ignored as before. Only the latest message is kept, and nothing clears it. I think that is acceptable for an error like a missing rate. The state is created before the kind check, so kind 1 also gets it, but nothing ever sets it there.

The KDoc for kind 0 needs a note that its messages show under it. A test should seed a user whose default currency is LAK and a EUR wallet with an expense. It should start the rates server without a LAK rate, open the wallet from the list, and wait for the text "LAK exchange rate not found".